The education form presenter and its collaborators have to be built by hand wherever they are used. The dependency graph cannot create them. Please make the presenter and its dependencies constructor-injectable, matching the many other classes across the app that are getting the same treatment, so wiring stays in the DI graph instead of manual factory code.

Right now EducationFormPresenter has a plain public constructor taking a DateRangeValueFormatter, an EducationEditionInteractor, an EducationTypesProvider and an EducationFormLocalValidator. Nothing tells the injector how to build it. So something, probably a module provides-method, has to call new. The fix is to annotate that constructor with javax.inject's @Inject and import it. The constructor body and its field assignments stay unchanged.

For that to resolve, every parameter must also be injectable. EducationTypesProvider, EducationEditionInteractor and EducationFormLocalValidator get the same annotation. The provider and validator depend on @Activity Resources, so the presenter is probably only resolvable in an activity-scoped component. DateRangeValueFormatter, NotEmptyStringValidator and EducationProfileRepository still need a look to confirm they are bound somewhere. Any existing manual provides-method for the presenter should be removed, or it may clash as a duplicate binding. A build of the graph is the real test. A unit test can still construct the presenter directly.